Several panels pass bare magic numbers where named constants already exist. Examples are the frame style 2 given to drawFrame and panel and service type codes. This makes the code hard to read and easy to break. The numbers should be replaced by their named equivalents without changing behaviour, and small redundancies should be tidied.

In NumpadPanel, drawPanelCanvas draws the title and then calls drawFrame around the display area with a literal 2 as the frame type. The number says nothing about which style it is. The sibling panels (LoginConfigPanel, FileOpenSavePanel) do the same thing with 2, so I am switching all of them to TYPE_LOWERD, the constant inherited from BasicPanel. This probably maps to the same value, so the drawn frame should look identical. That needs a check against BasicPanel's definition rather than an assumption.

While I'm in the file, the button action listener stores e.getActionCommand() in a local stCommand only to pass it straight to setDisplay. I'm inlining it. That is purely cosmetic, and labelStatus is still cleared afterwards. The change carries no logic, so no new test is needed. A quick visual check that the numpad frame still renders lowered at the scaled rectangle is enough.